In StockValueBeans4MSEG, lookups in subBeansByOID are wrapped in raw (List) casts. That produces unchecked and raw-type warnings and hides the generic type of the sub-bean lists. The lookups should rely on the map's declared generic types without changing how the class behaves.

Both getSubStockValueBeans and the method that adds a sub-bean under materialDocumentNumber fetch from subBeansByOID with a raw (List) cast. getSubStockValueBeans returns List<StockValueBean4MSEG>, so returning a raw List is an unchecked conversion. Dropping the cast only compiles if subBeansByOID is declared with a value type that fits those uses. That is probably something like Map<Long, List<StockValueBean4MSEG>>, and I need to confirm the declaration before relying on it.

Removing the cast does not change what runs. A missing key still gives null, and the existing null check still creates a new ArrayList and puts it into the map. I am leaving the local subItems as a raw List, along with the raw new ArrayList(), so this stays a minimal cleanup. Typing those is a possible follow-up. No new test is needed beyond existing coverage that a lookup with no entry returns null and that a repeated add reuses the same list.